The settings-screen slider listener for brightness is written against unclear short names (Slider.a_2, methods a and b, a helper e_2) instead of the Material slider's real change listener. It should plug into the library's listener API directly and still forward every change to the brightness handler.

Today the class implements Slider.a_2. It has two methods. a(Object, float, boolean) forwards through e_2.a, probably to reach b. b(Slider, float, boolean) calls ActivityMainSettings.onIntensityChanged with the activity, slider, value and flag unchanged. Those names don't match the Material library's Slider.OnChangeListener, whose single method is onValueChange(Slider, float, boolean). The Object-typed overload with its helper is a hand-written bridge that the compiler produces on its own for a generic interface. So I implement OnChangeListener directly, drop the bridge and the e_2 import, and keep one onValueChange that passes everything through.

The call target becomes ActivityMainSettings.onBrightnessChanged. I need to confirm the activity exposes a static method by that name with the same (activity, Slider, float, boolean) parameters. It is probably a rename of onIntensityChanged, so any other callers need a look. SliderListenerOne gets the same interface change and keeps onFlashStrengthChanged. A test should confirm that one value change calls the brightness handler exactly once, with the same slider, value and fromUser.